Many Robolectric UI test classes each carry an identical private copy of the same polling helper. It waits on the main looper until a lookup returns something, else fails with "not shown". The duplication should go, so these tests share one definition and any fix or tuning happens in one place.

In UserFeedbackDialogTest, StampCardDetailScreenTest, VoucherPushDialogTest, PlacesListTest, ModalFragmentsTest and several other classes, a private static generic await(Supplier<T>) makes up to 50 attempts. Each attempt idles the main looper for 100 ms, returns the supplier's value if it is non-null, and sleeps 100 ms between tries. After that it throws AssertionError("not shown"). Every one of these classes extends BackendTestBase. So the natural home is probably a protected static await there, and the subclasses keep calling await(...) unchanged. A separate utility class would mean adding a static import everywhere.

The shared version has to behave exactly as the copies do: same attempt count, idle step, sleep, and the same failure message, so no test's timing shifts. Some classes also duplicate withText helpers, though their matching differs (exact vs. contains plus isShown), so I leave those alone. Imports of Supplier, Looper, Duration and shadowOf may become unused and need checking. A compile and run of the existing suites pins it down.